In the method that builds the jagged lightning path in CreateArea, the two minimum-width variables have their names the wrong way round. The 5dp minimum, which the central bolt uses, is called the "edge" minimum. The 20dp minimum, which the outer bolts use, is called the "centre" minimum. The names should match their roles so the code reads correctly. The bolts must look exactly as they do now.

The method computes larghezzaMinBordo as 5dp and larghezzaMinCentro as 20dp. When areaCentrale is true, randomWidth starts from larghezzaMinBordo plus a random fraction of larghezzaMaxCorta. Otherwise it starts from larghezzaMinCentro plus a random fraction of larghezzaMaxLunga. The numbers already agree with the comment: the central bolt steps from a 5dp minimum and the others from a 20dp minimum. Only the labels are inverted. Anyone reading the central branch sees "Bordo" and would reasonably think the edge value is leaking into the centre. That is exactly the kind of thing someone might "fix" by swapping the values, which would quietly change how the bolts look.

So I am swapping the names, not the values. The 5dp value becomes larghezzaMinCentro and the 20dp value becomes larghezzaMinBordo, and both branches of the areaCentrale check use the new names. The alternative, keeping the names and exchanging the dp constants and the branch references, would land in the same place but is more churn and easier to get wrong. I still need to check the rest of the method for any other reference to either name, so that no use is left pointing at the swapped meaning.

Behaviour should stay identical. A test that samples randomWidth for both branches should still find the central widths starting at 5dp and the outer widths at 20dp, each extended by its own maximum.